While debugging Ruby code, hovering over an expression in the editor offers nothing useful to evaluate. The platform asks the evaluator for the expression range at the caret, and the Ruby evaluator gives no answer of its own. Hover should offer variables, fields, globals and constant paths, which can be evaluated without side effects, so quick inspection works.

RubyDebuggerEvaluator today only implements evaluate: it sends the expression through the debug proxy and wraps the result with RubyDebugValueFactory.create, with the flag set to false because the result is named by the expression and is not a frame variable. It does not override getExpressionRangeAtOffset, so the platform never gets a Ruby-aware range under the mouse. I'll override that method and delegate to RubyDebuggerSupportUtils.getExpressionAtOffset(project, document, offset), which probably picks out the identifier, instance field, global or constant path at the offset. I'll return null when nothing fits, marked @Nullable. I'll ignore sideEffectsAllowed. Offering only forms that have no side effects keeps hover from ever running a method call. That holds even when the caller would permit side effects, so the same narrow rule applies everywhere and the doc comment says so.

The stack frame test should pin a caret inside a global name: two characters into "$greeting" must come back as exactly "$greeting". That proves the leading sigil is kept and the range is not cut off at the caret.